The switch over form events in SearchActivity branches on the bare integers 4 and 2. A reader cannot tell which events these are, and the branches would silently break if the event values ever changed. The cases should name the events they handle, with no change in behaviour.

When SearchActivity walks the form model, it switches on fem.getEvent(fi) and matches the raw values 4 and 2. The comments beside them say "question event" and "prompt for a new repeat", so the numbers are clearly meant to be FormEntryController's event codes, copied in by hand. I want to use the named constants FormEntryController.EVENT_QUESTION and EVENT_PROMPT_NEW_REPEAT instead. That makes the intent plain and ties the code to the library's own definitions. I won't bring in a local enum or wrapper, since the library already has these names and a parallel mapping would just be another thing that can drift.

Before I swap them in, I need to check that those constants really equal 4 and 2 in the version we build against. If they differ, the swap changes which events reach the branches. A test should walk a form with both plain questions and a repeat group, and confirm the same questions get listed and the first repeat instance is still created.